The radar details fragment has no content to render in its Compose view. It needs to show the details header for the selected highlight at the chosen level. The filters button should pass the radar's filters to the fragment's listener, tapping a row should open that user's profile, and the back arrow should navigate back like the system back button.

RadarDetailsFragment hosts a ComposeView, but nothing in this utility class builds the content that belongs in it. The view model already exposes ShowDetailsHeader. It takes an image, a highlight id, a level, the current filters, a display name, and three callbacks. So what is missing is the glue that pulls these values from the fragment and the HighlightMeta and wires the callbacks. I am adding a static, @JvmStatic factory that returns a @Composable lambda, so Java-side fragment code can set it as content without its own Compose plumbing. That follows how the neighbouring helpers in this companion are exposed.

HighlightMeta.image and displayName can be null, so I pass orEmpty() rather than crash. filtersListener is nullable, so it is invoked with ?. and a missing listener just does nothing. The listener receives both the new filters from the header and the fragment's current filters. The profile tap goes through RadarDetailsFragment.openUserProfile. Back goes through the activity's onBackPressedDispatcher so any registered callbacks still run. requireActivity() throws if the fragment is detached, but these clicks should only happen while it is shown. A test should check that each callback reaches the right fragment hook and that null image and name render as empty strings.